In the player controller's touch handling and seek code, several local names and a parameter say the wrong thing. `backX` actually holds the right edge of `orgLockButton`, `bottomController` holds the top of the bottom bar, and the `change` flag on `seekFromProgress` really decides whether to seek. These names mislead anyone reading the code. The names should describe what the values are, with behavior left exactly as it is.

In `dispatchTouchEvent`, the event is passed to `super` when the touch y is above `topBar`'s height or below `bottomBar.getTop()`. It is also passed on when x is left of the right edge of any of `orgLockButton`, `lockButton` or `unlockButton`. Otherwise it returns false. The local holding `orgLockButton.getRight()` is called `backX`, which suggests a back button. The one holding `bottomBar.getTop()` is called `bottomController`, which hides that it is a top coordinate. I'll rename them to `orgLockX` and `bottomBarTop`, matching the existing `lockX` and `unlockX`. The condition stays the same apart from those names.

In `seekFromProgress`, the boolean only decides whether `holder.seekTo` runs. The time label updates either way. Calling it `seek` says that directly. The Javadoc mentions the parameter by name, so I'll update it too. The rename keeps the type and position, so callers are unaffected. Since nothing else changes, no new test is needed. Existing behavior for the touch bounds and seek-versus-label-only should simply still hold.